The history screen's result handler is still written against cryptic callback interfaces and helper names that the rest of the history screen no longer uses. Its host fragment now uses RxJava subscriptions and a subject for reload requests, and a plain RecyclerView adapter. That leaves the handler unable to plug into those subscriptions. I want it usable as an ordinary RxJava callback that the fragment can subscribe with, talking to the fragment, adapter and query helpers by their readable names. Showing a new history list, keeping expanded groups expanded, restoring the scroll position and reloading when categories arrive must all behave as they do now.

Today Ba implements two interfaces with unclear names, S8 and cOm4. Its Aux method dispatches on the kind int. For kind 1 it takes a history list, shows the list and toolbar, and hides the empty view. It then either builds a fresh adapter with the first group expanded, or swaps the data into the existing adapter. When it swaps, it re-expands the groups that were expanded before and scrolls back to the first visible position. Any other kind stores a CategoryListData on the fragment and pushes the current filter query into the fragment's data manager so the list reloads. Aux_3 maps a filter query to history groups. It returns the shared empty list when there is no day range or the range's second value is zero, and otherwise builds a time span summary and reverses its list in place.

The fragment now holds a PublishSubject as dataManager and Subscriptions for its event and search streams. The adapter is now a RecyclerView.Adapter with named fields and methods. Ba is the piece that still speaks the old vocabulary. The smallest fit is to make Ba an rx Action1 and rename Aux to call, so the fragment can pass it straight to subscribe. The reload push becomes onNext on the subject. Aux_3 can no longer carry @Override, because Action1 has only call. It stays a public method, and whoever uses it as the query mapping probably has to reference it by a method reference or lambda. That call site in the fragment still needs a look. I could also make Ba implement Func1 for Aux_3, but a raw Action1 plus Func1 both on one class is awkward, and the fragment can wrap the mapping itself.

The rest is renaming to match the other files. Qi's day-range and summary calls become TransactionQueries.queryDayRange and buildTimeSpanSummary. The formatter type becomes TimeSpanLabeler. The adapter is constructed as HistoryAdapter from requireActivity(), and the summary uses requireContext() in place of the unclear nul and nuL accessors. Adapter field writes go to groups, currencyCode, categoryData, debitMode, titleFormatter and showCarryOver. The field that receives filterQuery is named currencyCode. That pairing follows the adapter's current naming and needs a look on its side, not here. Nul becomes rebuildPositions, AUx becomes notifyDataSetChanged, and the list's COM3 becomes scrollToPosition.

The first visible position is the subtle part. The old code asked the layout manager for a child via COM6 with flags false and true, then read its position, giving -1 when there was no child. LinearLayoutManager.findFirstVisibleItemPosition probably does the same search, and it reports -1 (NO_POSITION) when nothing is visible. So the existing comment still holds. I keep the order as it is: rebuild positions, re-expand the groups whose aux is above zero and that still exist in the new list by equals, reset each old item with aux(), rebuild again, notify, and scroll. The adapter is still attached to the list only when it has none.

The edge cases to keep are these. An empty or null range yields the empty list without building items. A new adapter expands list.get(0). Old groups missing from the new list are skipped but still have aux() called. The comment in Aux_3 still mentions Qi, and the class comment should say "call" where it says Aux. Beyond this file, the fragment's subscriptions must pass Ba instances, and HistoryAdapter must expose toggleGroup and rebuildPositions as public. Those probably exist alongside the other renames, but they need checking.

A test should feed call with kind 1 twice. On the first call it should check that a single adapter is created with the first group expanded. On the second it should check that previously expanded groups found in the new list come back expanded, and that scrollToPosition receives the earlier first visible index. Kind 0 should set categoryList and emit exactly the current filterQuery on the subject. Aux_3 should return the empty list for a null range or a zero second value, and the reversed timeSpanData order otherwise.